TertiaryButton cannot be created at all. Its only constructor is protected, takes no arguments, and passes a null context to Button, so building it from code or inflating it from XML fails. It should be constructible from code and from layouts like the other button atoms.

Right now TertiaryButton declares a protected no-arg constructor that calls Button(null as Context, null, 0). Casting null to a non-null Context throws before the view exists, and the layout inflater looks for a (Context, AttributeSet) constructor anyway, so there is no working way to create it. I am replacing it with a public @JvmOverloads constructor taking context and an optional attributeSet. That covers both the code path and the XML path. I still pass 0 as the third argument to Button. That is the same value as today, so whatever defaults Button applies for 0 stay as they are.

TabLayout has the same null-context pattern and gets the same fix. The new component views other than SearchBar also use this two-argument constructor. I will probably check the remaining atoms for the pattern too. A test should inflate TertiaryButton from XML and also construct it with only a Context. Both should succeed and produce the secondary-style drawables.